Several order-screen flows give wrong results. When an ordinary dish with specs or cooking methods is opened and the details come from the server, no spec popup appears. A combo line picked earlier can also capture that result. Discounted lines get a wrong discount amount when the quantity is above one. The monthly quota check ignores quantity on gifted and discounted lines that are already ordered. A copied line in the remark flow is marked as a gift. Error logs for failed spec lookups often lose the exception. Cashiers need correct popups, amounts and quota checks.

The observer on productModel.specList only acts when setmealmodel is set, and then calls showMealSpecPop. In the non-local branch of the item spec lookup, the code shows loading and calls productModel.getProductCookSpec(b.productid, "1", "1"). The result lands in that same observer. For an ordinary item it is dropped, so the cashier sees a spinner and no popup. I plan to fall back to showSpecPop(it, false) when no combo is set. I also need to set setmealmodel to null just before that request. Otherwise a combo chosen earlier would still be set, and the item's specs would open in the combo popup. Keeping one observer with a null-check dispatch is simpler than adding a second LiveData, and it matches how the combo path already works.

The quota check in the monthly-limit routine adds, for each bean in downList, the full sellprice for opertype 3 and the discounted-off amount for opertype 4. It does this per unit, though each line has a qty. A gift line of qty 3 counts as one unit, so the quota is understated. I will multiply both contributions by bean.qty using Arith.mul, to stay consistent with the existing arithmetic helpers, and update the comment. The discount branch has the same kind of error in reverse. operamt is computed as sellprice × selectNum minus sellprice × discount/100. The subtracted term ignores quantity, and the comment's example (40 − 16 = 24) bakes in the mistake. The right figure is total minus total × discount, so 20 × 2 at 80 gives 40 − 32 = 8. I will correct both the formula and the comment.

In the flow that copies a line and stores the typed input as operRemark, the copy is set to opertype 3, which the quota logic treats as a gift. The original is reset to 0 and the copy's operamt is 0.0. From the surrounding code the copy should carry opertype 1, the value the plain branch further down assigns. Leaving it at 3 would also wrongly charge the copy against the gift quota.

Both spec-lookup catch blocks pass e.cause to WriteErrorLogUtils.writeErrorLog. For many exceptions the cause is null, so the log loses the actual failure. Passing e keeps the message and stack. The logger probably accepts a Throwable, but it still needs a look.

Tests should check that an ordinary item's server-fetched specs open showSpecPop even after a combo was used earlier. They should check that a combo still opens showMealSpecPop. They should check that operamt for sellprice 20, selectNum 2, discount 80 is 8. They should check that downList gift and discount lines with qty greater than one scale the quota amount. Finally, they should check that the copied remark line ends up with opertype 1.